Callers of a service connection still cast the client they get back to the service interface (for example WhisperLinkService.Iface or SubscriptionService.Iface), even though the connection is already typed with that interface. These redundant casts clutter the code and hide type mismatches from the compiler. The casts should go, so call sites depend on the connection's declared type and stay type-checked.

ServiceConnection is declared with the interface as its first type parameter, as in ServiceConnection<WhisperLinkService.Iface, WhisperLinkService.Client>. Yet in WhisperLinkUtil the code that registers a registrar listener, the code that fetches a device by uuid, and the filtered-services lookup all cast rc.getCurrentClient() to WhisperLinkService.Iface. That suggests getCurrentClient and getClient probably return the generic interface type, and the casts are left over from an earlier, weaker signature. The other call sites bear this out: InstallAdapter, DeviceInstaller and PropertySubscriberUtil make the same casts on getClient().

I drop the casts and keep the typed connection. The other route, a helper that casts for the caller, would keep the unchecked hole open. Before that I need to check that both getters really return the first type parameter. InstallAdapter holds ServiceConnection<WhisperLinkService.Iface, ?>, so a wildcard second parameter has to resolve cleanly too. No behaviour changes. The real test is that everything compiles with no casts and no unchecked warnings at these sites, and that the existing tests for registrar and subscription calls still pass.